The wallet status use cases still import `toWalletStatus` from the placeholder `unnamed` package. They also call the repository's no-wallet status accessor under a name that no longer matches the current `IWalletRepository` contract. Both use cases should build and behave exactly as before: same cached-wallet check, same sync fallbacks, same no-wallet mapping. They need to resolve the conversion from the wallet data model package and use the repository's current flow-returning accessor.

Right now `GetWalletStatusUseCase` takes the first value of the repository's no-wallet status flow. It does this when no wallet is cached, and again as a fallback when a sync leaves no stored wallet. The pending no-wallet states are filtered out with `takeIf` so they fall through to a server sync. The mapping to a wallet status goes through `toWalletStatus`, which is imported from `unnamed`. I am moving that import to `app.chalo.walletframework.wallet.data.model`, where the extension probably lives now. I am also renaming the three repository calls to `getNoWalletStatusAsFlow()`. The `first()` semantics stay the same, so only the current value is read and nothing is collected further.

`GetWalletStatusWithReclaimTimeUseCase` needs the same two edits. It keeps its `unnamed.WalletStatusWithReclaimTime` import, which I'm leaving alone. Other callers of the old accessor name and any test fakes of `IWalletRepository` probably need the rename too, and I still need to check them. Tests should pin down three cases. With no cached wallet and a final no-wallet status, that status is returned directly. With WALLET_FETCH_PENDING, a sync is triggered. When a sync stores nothing, the result comes from the no-wallet flow, and in the reclaim variant `reclaimTime` stays null.